Saving a scheduled plan to the backend sends the wrong data. The request body for a plan instance fills its fields in the wrong order, so the plan id can end up in the user field and the user reference in the plan field. The dates also need to go out in the same unit the backend returns, so that a plan saved here reads back unchanged. Deleting a plan instance gets the club id through an unclear helper instead of from the signed-in user's details. Saving and deleting should both send the right values.

Right now putPlanInstance builds PlanInstanceJsonRequestBody from positional arguments in the order planId, referenceId, start, end, and the comment above it insists on that order. The body's constructor is declared as user_id, plan_id, start_date, end_date. So planId fills user_id and referenceId fills plan_id: the two ids are swapped. The dates are converted with toTimestamp(). The delete path passes c.j(VelratoAppBase.prefs) as the club id, through an import from com.google.firebase.c whose purpose is unclear.

I could reorder the positional arguments and fix the comment, but that leaves the same trap for the next edit. Named arguments (plan_id =, user_id =, start_date =, end_date =) tie each value to its field, so the order no longer matters and the misleading comment can go. For the dates I'll use toLong(). PlanInstanceJsonModel documents its dates as seconds, and PlanInstanceMapper reads them back with Timestamp.fromLong, so toLong should be the matching inverse. For delete I'll read the club id from UserDetails().clubId and drop the com.google.firebase.c and VelratoAppBase imports. UserDetails is probably injectable elsewhere, so its use here may be worth a second look.

Edge cases: referenceId defaults to 0, meaning the signed-in user, and is sent as user_id as is. That probably relies on the backend reading 0 that way, which I should confirm. A null remoteId still throws at the !! in delete, which I'm not touching here. A test should check that the serialized body puts planId under plan_id and referenceId under user_id. It should also check that the dates round-trip through PlanInstanceMapper unchanged, and that delete sends UserDetails' club id.